MenuDialog has two names for everything. The Builder has one-letter `a` overloads for setList and setListener, and OnListener has `a` methods that the readable callbacks forward to. Callers use the cryptic forms, which makes the menu code hard to read. Callers should use only the readable names.

Right now Builder.a(List) just returns setList(data), and Builder.a(OnListener) returns setListener(listener). In OnListener, the default onSelected calls a(dialog, position, data), and onCancel calls a(dialog). Both `a` defaults are empty. So an implementer can override either name and get the same behaviour. That overlap is confusing: a class that overrode both would only have its `a` version reached if onSelected called super. I want one obvious spelling. So I drop the `a` aliases, and onSelected and onCancel become empty defaults. That keeps the interface's default-method style, so callers still override only what they need.

The catch is that any code overriding `a` would silently stop being called, because the anonymous classes would just gain an unused method. @Override saves us here: it turns the loss into a compile error. EditCommodityActivity's two image-choice menus need their calls moved to setList/setListener and their overrides moved to onSelected/onCancel. The other callers should be checked by building. A test should pin down that picking an item reaches onSelected with the right position and data.